The Parcelable wrapper for VenueLocation and the sibling wrappers for VenueCity, VenueDistrict and VenueImage call their identity-tracking helpers through opaque names: types like a_2, e_2 and f_2, and single-letter methods a, b and c overloaded for unrelated jobs. It is hard to tell which call looks up, stores, reserves or fetches an instance, so the read and write paths are hard to review or change. They should use the Parceler library's own public types and method names. Behaviour and parcel layout must stay the same, so existing parcels still read back correctly.

Today `write` asks `identityMap.a(venueLocation)` for a handle. If the answer is anything but -1, it writes only that int. Otherwise it writes the int returned by `identityMap.b(venueLocation)`, then city and district through their own wrappers using the same map, then latitude, longitude, zipCode and street. `read` first reads a handle. `a(handle)` tests whether the handle is known, and `c(handle)` tests whether it is still only reserved, in which case it throws `f_2` with the instance-loop message. `b(handle)` returns the stored object. For a new handle, `a()` reserves an id before city and district are read, and at the end `a(reservedId, result)` and `a(handle, result)` store the result.

The trouble is that one name does four unrelated jobs. `a` is a lookup by object, a key test, a reservation and a two-argument store, while `b` both stores an object and fetches by handle. Reading the code means tracking overloads by argument type, and a mistake such as a lookup standing in for a store would compile without complaint. The wrapper type `e_2` and the exception `f_2` say nothing about what they are either. These are Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, so I will import those from `org.parceler` and use their real methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I could add comments next to each cryptic call, but that leaves the code and its explanation free to drift apart. Naming the library types directly makes the code explain itself. This is a pure renaming. I keep the exact call sequence, the -1 sentinel, the field order in the class comment, and the exception message text unchanged, including its spelling, in case anything matches on it. The throw branch still applies only when a handle is known and still reserved.

The edge cases all carry over unchanged. A repeated instance is still written as a bare handle with no fields after it. Reserving before the nested reads still lets a cycle be detected rather than recursing. The result is still stored under both `reservedId` and `handle`, so later references by either id resolve to the same object.

Because city and district share the caller's `identityMap`, every wrapper that takes that map has to accept the same type. The VenueDistrict and VenueImage wrappers and the domain-side VenueLocation wrapper move to `IdentityCollection` together with this one. In the domain wrapper the field-access helper becomes `InjectionUtil`. VenueCity's wrapper probably needs the same signature change, and I still need to check it and any other caller of these static `write`/`read` methods so nothing is left passing the old type.

A test should round-trip a VenueLocation through a real `Parcel` and check that every field matches, including the nested city and district. It should also write the same instance twice with one `IdentityCollection`, check that the second write is only a handle, and check that reading gives back the identical object. A third case should feed a handle that is reserved but not yet filled and confirm that `ParcelerRuntimeException` is thrown with the loop message.